The article detail pager is loaded by a background task that fetches the previous and next articles around the one being opened. Today that task puts articles into the pager's adapter while it is still running off the UI thread, which can race with the UI and leave the pager inconsistent or crash it. Also, when there is no next article or its fetch fails, the remembered next-article id is not reset from the article just opened, so it can keep a stale value. The pager should fill only on the UI thread, and paging forward after a failed fetch should retry that article.

Right now doInBackground in InformationLoadTask does two jobs. It fetches the neighbours, using getIssue for the previous id and getPages for the next, with 0 meaning none. It also writes straight into activity.pagerAdapter: addItemFirst for the previous article, addItem for the current one between the two fetches, and addItem for the next. Only onPostExecute then calls setAdapter. So the adapter's contents change on a worker thread, and that is the real defect. The ordering trick of adding the current article between the fetches exists only to get the indexes right.

I'll make doInBackground only gather results. The current, previous and next articles go into private fields on the task. Then onPostExecute adds all three in order: previous first, then current, then next, right before setAdapter. This is the smallest change that keeps the existing index logic working. The current article still ends up at index 1 when a previous one loaded and at 0 otherwise, and the following code that picks the middle page still works. I could instead post each add to the UI thread as it arrives, but that spreads adapter changes over time for no gain. Gathering first fits AsyncTask's own split.

One edge: when prev or next is 0, or a fetch throws, the matching field stays null. The adapter's addItemFirst and addItem then receive null. I still need to check that they skip it rather than add an empty page, and adjust them if not.

While here, I'll set activity.nextNewsId = next at the start, the same way prevNewsId is already set from the current article. Then a failed or absent next fetch leaves the current article's value instead of a stale one from an earlier load, and paging there fetches it again. The comment gets updated to cover both directions.

A test should pin that the task never touches the adapter before onPostExecute, and that the order is previous, current, next with missing neighbours left out. I'd also check that parsing the same article twice gives equal keys, since the adapter may rely on Article equality.